Every screen that observes a view-model result has to cast `successObject` back to the type it expects, for example `List<BaseData<Schedule>>`. These casts are unchecked, so a mismatch between what the view model posts and what the fragment assumes only surfaces at runtime. Observers should get correctly typed success values, checked by the compiler, with no casts.

In this fragment, both `schedulesEventPagination` and `schedulesEvent` cast `result?.successObject` to `List<BaseData<Schedule>>?` before calling `addData` or `updateList`. The same pattern repeats across the registration, lead, property and challenge screens. The cause is that the result wrapper carries its success value untyped. The fix belongs in the wrapper and the LiveData declarations, presumably by making the result generic, and those changes still need a look. I prefer this to sprinkling `@Suppress("UNCHECKED_CAST")` or adding safe `as?` casts. Those would only hide the problem or silently drop data, while generics move the check to compile time.

Once `successObject` is typed, each observer in this fragment reduces to `result?.successObject?.let`. Null handling stays the same, because a null success value still skips the block. The `BaseData` import in this file becomes unused, as do similar imports elsewhere. Every view model that posts these events must declare a matching type argument. Most of the checking is done by compilation. A test could still confirm that the pagination and refresh observers pass the typed list through unchanged.